The TCP client's shutdown method is named `close2()`. That name is unclear and does not match the conventional `close()` that callers expect. Rename it to `close()` so the client API reads naturally. Every place that shuts clients down, including the connection manager's per-type close switch, must keep working.

Today `ConnectionManager` switches on a type code (1 through 5) and calls `close2()` on the matching client. Each call sits behind a null check. For types 4 and 5, closing also clears `app.isqqReconnect` or `app.isgpReconnect`. In `NettyTcpClient`, `close2()` first sets `connected` to false, so sends made during shutdown are refused, and then closes the channel if there is one. The only problem is the name. "close2" suggests a second variant and hides the fact that this is the normal way to close.

I'm renaming the method in `NettyTcpClient` and updating all five call sites here. The behaviour inside stays the same: the flag is cleared first, then the channel is closed. The reconnect-flag resets for types 4 and 5 are untouched. Before I finish, I still need to check three things. Does `BaseTcpClient` or some interface already declare a `close()` with a different contract? Do other callers of `close2()` exist elsewhere in the project? Does anything override `close2()` in a subclass? Any override would silently stop being called. A test should confirm that after `close()` the client reports itself disconnected and refuses sends. It should also confirm that closing type 4 or type 5 still resets its app reconnect flag.